The pull-to-refresh callbacks in VideoPermissionFragment are still typed against the in-house RefreshEvent type, while the refresh layouts are being moved onto the SmartRefreshLayout library. The fragment needs to compile and keep its pull-to-refresh behavior against the library's callback types.

Right now refreshLayout3 gets a lambda with an explicitly typed RefreshEvent parameter, which forwards to a private onRefresh(RefreshEvent). Refresh is enabled and load-more is off, and onRefresh calls restartLoader and then traceStep. Once the layout uses SmartRefreshLayout, the listener receives the library's RefreshLayout interface. An explicitly typed lambda parameter has to match exactly, so the old type stops compiling. I'll swap the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype both the lambda parameter and onRefresh. I'm keeping the explicit lambda type rather than dropping it, to match the current style. The body stays the same because it never reads the argument.

The same migration is happening in ShowSubFragment and ShowDetailFragment. The declared type of refreshLayout3 and the layout XML probably need a look so they point at the library class. A check should confirm that pulling down still triggers restartLoader exactly once and that load-more stays disabled.